Nullness on the filter swipe presenter's public API is marked with an annotation named `d.b.a`. It is unclear what that is, and the IDE, lint and Kotlin callers do not treat it as non-null. The same marker, and a `d.b.NonNull` import, also appear across other presenters, activities and fragments. These should all use the standard AndroidX non-null annotation so that nullness checks and Kotlin interop work as intended. Runtime behaviour must not change.

In this presenter, `@d.b.a` marks the `Filter` parameter of `SelectionListener.onFilterSelected`. It also marks the return of `FilterProvider.getFilterList`, the parameter of `onFilterReady`, the listener parameters of `addSelectionListener` and `addSwipeListener`, and the `Filter` parameters of the anonymous `FilterDownloader.DownloadListener` callbacks. What `d.b.a` is remains unclear. Lint does not recognise it as a nullness annotation, and Kotlin does not either, so these contracts are invisible to the tools.

I'll use `androidx.annotation.NonNull` at each of those spots, written fully qualified just as the old annotation was. That leaves the import block alone. I'll keep the `if (listener == null) return;` guards in the two add methods. The annotation is a contract, not enforcement, and Java callers can still pass null. Removing the guards would change behaviour.

The change can't stay in this file. Implementers such as `FilterPresenter.FilterListCallback` carry the same marker on overrides of `getFilterList`, and should switch so overrides and interfaces agree. `FilterSwipeLightPresenter` mirrors these interfaces. `FilterFragment` and several activities' `getPageName` overrides use the same marker. Some files import `d.b.NonNull` or `d.b.a` instead, and those imports become `androidx.annotation.NonNull`. The `DownloadListener` overrides here should match whatever `FilterDownloader` declares, which I still need to check. After that, I'll search for any remaining `d.b.` references so the old annotation can be dropped.

Nothing changes at runtime, so the main check is that the project compiles cleanly and lint now reports null arguments to these methods. A useful test confirms that `addSelectionListener(null)` and `addSwipeListener(null)` still return quietly without registering anything.